Subclasses of ReaderClient, such as ReaderClientWrapper, pass their Builder straight to the ReaderClient constructor. That skips the Builder's checks for required parts and its defaults, including the merged listener list. Subclasses should get the same validated, fully defaulted setup that build() gives a plain ReaderClient.

Right now build() does everything in one go. It throws a RuntimeException when indexProvider or another required part is missing, fills in defaults, reverses extraListeners and appends them to baseListeners to form listeners, and then calls new ReaderClient(this). A subclass can't reuse any of that. ReaderClientWrapper calls the ReaderClient(builder) constructor directly, so it gets no null checks and probably ends up with unset defaults and listeners. I want to move the validation and defaulting into a public method on Builder that returns the builder itself. build() then just wraps that result in a ReaderClient, and the wrapper passes builder.withDefaults() to its super constructor.

I'm not having build() return some generic type or take a factory, because a split like this keeps the constructor path open for any subclass. One edge case is that the method mutates the builder. Calling it twice would reverse extraListeners again and rebuild listeners, so the Javadoc says to construct from the builder it returns, just as build does. A test should check that a wrapper built without indexProvider throws, and that its listener order matches a ReaderClient made through build(). Other subclasses still need a look.